In DownloadTask, several local variables and parameters carry the "m" prefix that this codebase uses for member fields. The clearest case is the URL prefix string that is passed into parseAddress. Someone reading the code can take these for fields of the task and go looking for state that does not exist. I want every local and parameter in this file named without the field prefix. This matches the naming cleanup going on elsewhere, so the code reads honestly. Behaviour must stay exactly the same.

DownloadTask works out a URL prefix in two places. The first is where it handles an already-downloaded m3u8 file: it takes the stored download URL up to and including its last "/". The second is where it fetches the playlist over HTTP: it takes the request URL up to and including its last "/". Both places store the value in a local called mUrlPrefix and pass it to one of the two parseAddress overloads, and the File overload has a parameter with the same name. The "m" prefix marks member fields elsewhere in this class, for example mDownloadData. That makes these locals look like instance state, which is misleading.

I'll rename the locals and the File overload's parameter to urlPrefix. It's the plain descriptive name, and it fits the renames in the other classes: definition in DownloadData, url and request in VideoManager, running in DownloadManager, count in Multipart. I'm not adding a field to hold the prefix. It depends on the URL at each call site and is only used right there, so a local is correct. The InputStream overload of parseAddress is also passed the prefix, and its parameter name still needs a look so it matches.

Every reference sits inside DownloadTask, so nothing outside the file changes. The substring logic and the lastIndexOf boundary stay exactly as they are. There is no new behaviour to test. The existing download and parse paths should still produce the same segment URLs, and a build confirms that no use of the old name is left behind.